The call tests duplicate the same setup steps: wait until Bob appears in the logged-in contact list, tap the call button on his row, then capture the call screen's intent. Each test should get this from one shared place, so that when the flow changes only one spot needs updating.

Right now CallRelayTest, and PlaceCallTest the same way, does the same thing by hand after logging Alice in. It polls AppHarness.waitFor for up to 10000 ms until AppHarness.shows finds "Bob" in main's decor view. It clicks R.id.call on main. Then it calls CallScreen.started(15000) to get the intent that starts PMRecieveCall. The anonymous Callable needs main to be final, which is the only reason that local is declared final. CallScreen already gathers call-screen helpers like deviceAudio and started, so it is the natural home for a tapCall(main) that does all three steps and returns the intent, or null.

With that in place, each test passes main directly, and main no longer needs to be final. The assertTrue on the wait moves into the helper, so a missing Bob row still fails loudly. The helper returns whatever started returns, and PlaceCallTest still asserts that result is non-null. CallScreen needs a MainActivity import. The Callable import in the tests may become unused; I should check for that. Test behaviour should stay the same: both calls still reach PMRecieveCall with the same timeouts.